In the wallet's contract details, choosing a document that has no URL (neither an online document nor a custom presentation gives one) does nothing: the tap is silently ignored. For those documents the wallet should instead open the certificate screen for the current contract and document type. When the user finishes there, they should return to where they were.

Today `WalletCoordinator` resolves a URL from the `DocumentPresentation` source: `documentUrl` for both `OnlineDocument` and `CustomDocumentPresentation`. If that URL is null it returns early, so nothing is pushed. Only a non-null URL reaches `DocumentScreenFactory().create(...)`. I keep that path as it is. When the URL is null, I push a `CertificatePresenter` built from the contract id, the document type, the router, the tracker and the coordinator itself as listener. The presenter needs a contract to fetch the certificate for. If `contractId` is null as well, I still return without navigating, because there is nothing sensible to show. I could have moved this branch into the factory, but the coordinator already owns routing decisions, so the branch belongs here.

The coordinator has to implement `CertificatePresenter.Listener`. Its `onFinished` pops with `router.goBack()`, the same way `onSourceSelected` does for the document presenter. The presenter probably loads the certificate over the network. If so, its Retrofit dependency needs the right provider. That is likely why the retrofit-without-adapter provider gains a `@Named` qualifier and `AppComponent` lets a named provider stand in only when no plain one exists, though I still need to check which one the presenter actually gets. A test should drive the app through `AppRun`, open a document without a URL and assert that the certificate screen appears. Finishing it should bring back the contract details. A document with a URL should still open the document screen.